On the exit validation screen, confirming with no load manager selected can crash, because the code reads the selected item without checking that one exists. A missing load manager should instead show the usual dialog and keep the screen open, as the existing comments describe.

When bruto, tara and cabezas match the view model, the confirm path reads vResponsableCarga.getSelectedItem(), casts it to Cargador and calls getCodigo() with no check. The helper spinner vApoyoCarga is already guarded with isSelectedItem() and falls back to null. The load manager is not guarded, so with nothing selected the call probably dereferences null and crashes. That happens before the mandatory-field logic the comment describes, which shows the dialog and sets no result when the code is missing.

The smallest fix is to guard responsable_carga the same way as apoyo_carga: take the code when isSelectedItem() is true, otherwise null. The later check then handles the missing manager. I keep the same ternary style so both fields read alike, and I do not add a separate early return that would repeat what that check already does. I still need to confirm the null check downstream really shows the dialog. A test should pin down that confirming with matching values and no load manager shows the dialog without crashing or setting a result, and that a null helper still succeeds.